Text fields across the app set their selection handle and highlight colors by reading `SelectionColorTokens`, but each one reads a different member: `selection`, `selectionColors`, or `colors`. That makes it unclear whether they share one color. We want every text field, including the amount and loan-number inputs, to use one agreed selection color set, so that selection looks the same across screens and a future change happens in one place.

Right now each text field composable wraps its content in `CompositionLocalProvider(LocalTextSelectionColors provides ...)`. `CustomTextFieldWithLoading` and both `JCMobileBankTextField` overloads in this file use `SelectionColorTokens.selection`. `amountTextField` uses `selectionColors`. `JCLoanNumber` pulls `SelectionColorTokens.colors` into a local. I can't tell from these call sites whether the three members hold the same value, so I'm treating them as divergent names for one concept. I'm settling on a single member, `textSelectionColors`, and pointing every caller at it. A name that says it is a `TextSelectionColors` reads clearly next to `LocalTextSelectionColors`.

I'm keeping each call site's provider structure as it is and changing only which token it reads. In `JCLoanNumber`, that means the `colors` local gets its value from the new member. The comment above `CustomTextFieldWithLoading` names the token, so it has to follow the new name. The token object itself needs `textSelectionColors`, and the old members should be removed, or deliberately kept and marked deprecated. I still need to search for other readers of `selection`, `selectionColors` or `colors` in files I haven't opened. If the old members held different colors, one value has to be chosen on purpose. A test or screenshot check should confirm that each field provides exactly `SelectionColorTokens.textSelectionColors` to `LocalTextSelectionColors`.